The system properties that send the hub and template-service requests to a different address carry the app-specific "tinyrip." prefix. They should be renamed to neutral names, hub.address and templates.address, so that the test setups and any other overrides stop depending on the old product name.

HttpClient.request reads two system properties, tinyrip.hub and tinyrip.templates. If the hub property is set and the URL starts with HUB, it swaps that prefix for the property's value. Otherwise it checks the templates property against TEMPLATES in the same way. If neither applies, the URL passes through unchanged. The rewriting logic is fine; only the property names carry the old prefix. So I rename the two keys to hub.address and templates.address and update the doc comments on HUB and TEMPLATES to match. I see no reason to touch the prefix checks or the URL building.

The property names are plain strings, so the compiler won't catch a missed rename. Every test that sets or clears them has to change together, including PrintViewModelTest, HubTest and TemplatesTest, where emptyTemplateTabRetries sets the property twice. Other callers probably exist and still need a search. The existing tests cover this: if they pass, the redirection really follows the new names.